When a market page (the discover tab or a user sub-page such as the assets page) sends a wallet request to the platform, like an executeSql call, it should run against the wallet's database and the result should come back to the page through apiCall. Today it probably does not, because the market screens give the request routing no database of their own. Wallet-to-dapp messages sent from the same page should also keep reaching the forwarder. Both paths need coverage in the market test, so that a market page and a wallet page behave the same for these messages.

GetHandlerWebViewRequestFactory decides which handler serves a message. For a message going to PLATFORM from WALLET, it builds a HandlerPlatformImpl from the WebView or JsAccessEntrace and whatever SQLiteDatabase the caller passes in. The market screens, UserChildWebViewAct and FindWebViewFragment, call into the app through the android JavaScript interface. As far as I can tell they have no wallet database at hand, so they probably pass null. The platform handler then gets no database, and an executeSql from a market page has nothing to run on. The wallet already has one open database held by SqlLite. Its field is private, and nothing outside the class can reach it.

I could make each market screen open or fetch the database and pass it down. That is several call sites, and the next page that hosts wallet messages would have to remember to do the same. I would rather fix it once in the factory. When the target is PLATFORM, the referrer is WALLET, and no database was supplied, it falls back to the wallet's database. For that, SqlLite needs a small public accessor that returns its open database. A page that does pass its own database keeps it, because the fallback only runs when the argument is null. If SqlLite.db itself is null, for example when the wallet has not been set up yet, the argument stays null, and the behaviour is no worse than it is today. The change is confined to the WALLET-referred PLATFORM branch, so I am not changing the forward route or any other one.

The test belongs in MarketTest, since that class already covers the J14 market flows. I will widen the class comment to say that wallet messages on a market page reach HandlerPlatformImpl or HandlerForwardImpl, depending on how the factory routes them. The test builds UserChildWebViewAct with the "pages/user/assets" market URL, finds the WebView, and takes its android interface. A small wallet helper, next to the existing market helper, builds an executeSql request with a given id and SQL parameter.

First comes a type 1 call with two statements, a create-table and an insert. I will check that the apiCall result reads "2", which is what the handler reports for that batch. Next comes a type 3 select. I will check that the reply echoes the id "q2" and that the first row's symbol is "USDT". That proves the SQL ran on a real database, and it fails the way it should if the fallback is missing.

For the forward path, I observe the LiveEventBus key "FORWARD_WALLET_TO_DAPP" with observeForever. Then I send a message to WALLET from DAPP with id "f1" and check that exactly one string arrived and that it parses back to id "f1". The assertNotNull import becomes unused, so it goes. ArrayList, List and LiveEventBus get imported. Because the test runs in Robolectric, it relies on SqlLite.db being initialised by the app in the test environment. That probably needs a look if the first assertion fails for no clear reason.